The rule for matching a request host against an allowed host list (exact match, or a subdomain on a dot boundary) is copied into three places: the fullscreen-mode check, the JS bridge check, and the bad-iframe interceptor. It should have one shared definition so the three checks cannot drift apart.

Right now `getFullscreenMode` in `UrlRegistry`, the loop over `registry.hostWhiteList` in `JsBridge`, and the entry loop in `BadIframeInterceptor` each spell out the same expression. A host matches if it equals the entry, or if it ends with the entry, adding a leading dot first when the entry has none. Only the `UrlRegistry` copy has the comment saying that "avendor.example" must not match "vendor.example". If one copy is ever fixed or tightened, the others stay behind. So I'm moving the expression into a public static method on `UrlRegistry`, keeping the comment with it, and having all three call sites use it. `JsBridge` already reads `UrlRegistry`'s fields, so it is a natural home.

Behaviour should stay exactly the same. The comparison is still case-sensitive. An entry with a leading dot matches only subdomains, not the bare host, because the exact-equals branch compares against the dotted string. The helper does not guard against null, so each caller's own host check has to stay in place. `BadIframeInterceptor` checks `host != null` and skips empty entries, and `getFullscreenMode` checks `requestHost != null`. The null handling in `JsBridge` before its loop still needs a look. A unit test should pin down four cases: exact match, subdomain match, rejection of a suffix without a dot boundary, and a leading-dot entry against both a subdomain and the bare host.